During a one-to-one video call the caller cannot send the host a gift, although the live room's gift sheet can. Callers should be able to open that same gift sheet from the call screen and send gifts. The host should be credited, the caller charged, and both sides should count the gift in their call summaries, just as a room gift would be counted.

Today the only place that builds a sent Gift is postGiftMessage in the live view-pager fragment. It calls the long constructor inline, pulling the sender's picture, name, id and level from prefs and parsing the count, lucky coin and ids with that fragment's own parseInt and parseLongId helpers. The ongoing-call activity now has to build exactly the same object when the caller sends a gift, and the result goes into the call's conversation node. Copying that twenty-odd-argument call into a second class would let the two drift apart. So I am moving the construction into a static factory on Gift that takes AppPreferences plus the same arguments. Both the fragment and the call screen can then call it.

Gift needs its own tolerant number parser. A null or non-numeric count, id or lucky coin becomes 0 instead of throwing. The count is clamped to at least 1. Lucky is true only when the parsed coin is above 0. A null catalogue item falls back to empty strings, 0 for the gift id and "0" for the coin. A test should have the caller send a 20-coin gift and check that the host's beans become 20, the caller's diamonds drop to 480 and receivedGift reads "20".